On the "my topics" screen, long-pressing a topic brings up the unfollow dialog in both modes, including when the list does not show followed topics. Only the followed list should allow unfollowing by long-press; the other mode should not offer it.

Right now MineTopicActivity builds an InnerTopicAdapter with mShowFollowed and then always attaches an OnItemLongClickListener. The listener shows a dialog, and its positive button sends the unfollow request. The existing comment even says the listener is attached in both modes. So in the non-followed mode a long-press still offers to unfollow a topic, and that makes no sense there.

The fix is to wrap the setOnItemLongClickListener call in a check on mShowFollowed and update the comment to match. I'd rather not register the listener and bail out inside the callback: skipping it entirely keeps the other mode free of long-press handling and makes the intent obvious at the setup site. The adapter already gets mShowFollowed, so probably nothing else needs to change. A test should check that a long-press opens the dialog in followed mode and does nothing in the other mode, with no unfollow request sent.